Several Robolectric test classes each carry an identical private helper that runs the main looper for a second. Some of them also repeat the same measure-and-layout code for lists. This duplication should be consolidated in one shared place so the tests agree on it and are easier to maintain.

Right now ReminderTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). PurchasesAndAdsTest, EditScreenTest, MainScreenTest, BackupScreenTest and SettingsScreenTest each carry the same copy. MainScreenTest, BackupScreenTest and SettingsScreenTest also repeat the 720 by 1280 exact measure and layout for a RecyclerView. AppState is already the shared test fixture class, so a public static idle() and a layOut helper belong there. Each test then picks them up with a static import and keeps its call sites unchanged. I'm not using a base test class because these classes probably don't share setup beyond these helpers.

In ReminderTest, the Looper and Duration imports become unused once the local helper goes. shadowOf stays, because it is probably still used elsewhere in the class. Behaviour must not change: the same one-second idle and the same dimensions. The existing tests passing unchanged is the check.